Saving a playlist entry to a store that has fewer records than its id needs puts it in the wrong record. If entry 6602 is saved before 6601, it is stored as record 1 and later loads as 6601. Each playlist id should always map to its own record, whichever order entries are first saved in.

Today savePlaylistEntry maps a playlist id to record id - 6600 in "plls". It calls setRecord when getNumRecords() is at least id - 6600, and otherwise calls addRecord. addRecord only hands out the next free record id. So on an empty store, saving 6602 lands in record 1, and loadPlaylistEntry(6601) then returns that list. The later save for 6601 overwrites it, and 6602 is lost. Just appending, as the code does now, is therefore not enough.

Before the check, I pad the store with empty lists until it holds id - 6601 records. The append then gets exactly id - 6600. Each pad is four zero bytes, which should decode as a list with no entries, probably because the count is written first. I should confirm that against the loader. This relies on record ids running from 1 upward without deletions. I also fix the Javadoc. A test should save 6602 first, check that 6601 loads as empty, then save 6601 and check that both keep their own contents.